In the camera screen, the compass/angle offset gets reused when the user switches to an item with the same position but a different data type. A stale reference angle follows them to the wrong item. Separately, resetting to the normal state does not update the view model's recorded state. Each item should keep its own angle, and the recorded state should match after a reset.

In the angle handling, the else branch decides whether the current item is the same one the reference angle was captured for. It compares only `position` against `angleInfo.firstPosition`. It then refreshes `firstPosition`, `firstDataType` and `offsetDegrees` from `getMaterial().getAngle()`. Because `firstDataType` is stored but never checked, an item with the same index under another data type is treated as the first item and takes over its offset. I am adding `dataType == angleInfo.firstDataType` to that condition, so a match needs both keys. The other branch already records both, so position plus data type is the real identity of the reference item. A null `angleInfo` still short-circuits as before.

In `changeState`, the `STATE_NORMAL` case resets `autoCapture`, the path and the live event, but it does not set `this.state`. Other code that reads `state` probably still sees the old value after a reset. I am assigning `State.STATE_NORMAL` at the top of that case. The other cases still need a look to see whether they set the field. Tests should cover same position with a different data type not reusing the offset, and `state` reading normal after a reset.